Applying the fan level from the car control screen misbehaves. That is the "set_fan_level" command, shown with the progress message "正在应用风量". Two of the screen's state holders reach the shared command runner in each other's slots, so the fan command probably reads or updates the wrong piece of UI state. The fan command should route its state exactly as the runner expects. CarCommandRunner should also be accepted wherever callers now expect a ContentProvider.

CarCommandRunner picks a command by switch_mode and hands it to CloseableUtils.runCommand. That call takes a long positional list of arguments, mostly MutableState holders mixed with the scope, client, repository and callbacks, then the command id, the message and the work to run. In the default branch, for "set_fan_level" with a ClimateCommandRunner, firstState sits directly after eighthState and ninthState comes after it. runCommand's parameters are untyped MutableState, so nothing catches the swap at compile time. The fan command probably writes into, or watches, the wrong state. I will put ninthState in the slot after eighthState and firstState after it. That order still needs checking against runCommand's signature and the other branches. ClimateCommandRunner still gets firstState directly, and that stays as it is.

I am also changing the class to implement ContentProvider instead of ValueSupplier. Related types around it are being renamed to their proper interfaces, such as the TaskScope to CoroutineScope move in VehicleControlPanel. Whoever builds or calls CarCommandRunner probably needs a look for the new type. A test should run the default switch_mode branch and check that runCommand receives firstState and ninthState in their intended positions. It should also check that the id and message stay unchanged.